When the meeting goes into picture-in-picture, UI events such as the raise-hand tip have nowhere to show. A tip that is asked for during picture-in-picture should be kept and then shown once the user leaves picture-in-picture. Today it never reaches the user, so notices that happen while the meeting is minimized are missed.

Right now onPictureInPictureModeChanged in ConfBaseActivity calls super and records the mode in ConfStateHolder through setInPipMode. Nothing tells the single-shot live-data events about the change. An event that can hold its value during picture-in-picture therefore never learns that picture-in-picture has ended, and the held value is never delivered. The view model already exposes a single-event provider, and getPipCacheEvents probably lists the events that take part in this caching. So I loop over that list and call onPictureInPictureModeChanged on each ZmSingleLiveDataEvent with the new mode, which lets each event decide for itself whether to hold or release.

I iterate over a copy of the list because an event may register or unregister while it delivers its value. I also guard against confViewModel being null, since the activity may have no view model if the conference is gone. The class comment should mention this behaviour. A test should enter picture-in-picture, raise my own hand, check that ZmNewRaiseHandTip is not showing, then leave picture-in-picture and check that it now shows.